The training screen uses names that can keep it from building cleanly. Its pager adapter extends a class named only `q`, its page listener is `ViewPager.j_2`, and its sport-start check calls `HyBluetoothLoaderService.getConnectState2()`. These names are unclear and probably don't match the androidx library or the Bluetooth service as they stand. The same connect-state call appears in several other screens. The screen should build against the standard androidx pager types and the service's regular connect-state accessor, and its behaviour should stay unchanged.

Right now `TrainingViewPagerAdapter` extends something imported as `androidx.fragment.app.q`. Judging by the constructor's use of a `FragmentManager` and the `tagList` of instantiated pages, it is meant to be `FragmentPagerAdapter`. The listener passed to `addOnPageChangeListener` is typed `ViewPager.j_2` and overrides `onPageSelected`, so it is meant to be `ViewPager.OnPageChangeListener`. Neither name is clear, and I expect neither resolves against the real androidx artifacts. Switching to the public names keeps the adapter and listener bodies as they are.

The connect-state check in the special-campaign branch calls `getConnectState2()` and compares the result with 2. The same call appears in `NoticeActivity`, `PlanDetailAdapter`, `HyBindWatchActivity`, `FragmentTrainingRun`, `FragmentHome`, `HW07ScanActivity` and `ProductActivity`. All of them should move together to `getConnectState()`, which is probably the accessor the service actually exposes. A few related references elsewhere change in the same spirit, such as `isLinked()` becoming `isConnected()` and `AppStrings.bindDeviceName` becoming `AppStrings.value`. I keep every comparison value as it is: 2, 0 or 3, 1 or 4, and `STATE_CONNECTED`. That way the gating stays identical: the flag command goes out only in state 2, and `RunPreActivity` starts either way. I still need to confirm that `getConnectState()` returns the same numeric states the old call did, since every caller depends on that.

The alternative is to add `getConnectState2` as an alias on the service. That would keep the unclear name alive across many files, so I prefer renaming the callers.

For checks, the project should compile. A test should show that:
- swiping pages still fires `onPageSelected`;
- the flag command is sent only when the bound device passes `Producter.isIxdeviaDevice` and the state is 2;
- `RunPreActivity` opens in every other state.